The app's screens don't read the saved admin number from the same preferences store. Each one opens a differently named file, so a value saved on one screen isn't seen on another, and each falls back to admin 1. Every screen should read and write one shared store.

Right now AmountCursorAdapter reads "adminNo" from "YadumiPrefPA". FileMenu uses "OrlenPrefPA", NewCategory and FileUpdateName use "LedgerPrefPA", and AdminOperations uses "DemoPrefPA". Whichever screen writes the number, the others look in a different file, get nothing, and default to 1, so AccountStore opens the wrong person's data. Picking one of these literals and copying it everywhere would just invite the same drift again. Instead I'll put the name in a string resource, shared_ref, and have every caller use getString. That resource has to be defined, and any code that writes adminNo must move to it too. Values already saved under the old names won't carry over, and I need to decide whether that matters.

In the adapter there's also a dead `if (false) throw (SQLException) null` whose only purpose is to make the catch compile. I'll drop it. Before I do, I need to confirm that AccountStore.open declares the same SQLException the catch names. A test should check that an adminNo saved on one screen is the one the adapter and the other screens read, and that each still gets 1 when nothing is stored.